In FragmentNavigator, the local variable names in the two screen-opening methods are misleading. A CompleteProcessFragment is held in a variable called "container", a FragmentManager is called "transaction", and a SupportFragment is also called "container". Someone reading the code can easily confuse the fragment with the container id, or the manager with the transaction record that is also in scope. The locals should be renamed to say what they hold, with no change in behaviour.

The first method builds a bundle holding the action tag and creates a CompleteProcessFragment. It sets the purse record only when the transaction is non-null. It then replaces the content of container id 2131296700 through the parent fragment's parent manager, or passes null if there is no parent fragment. The local holding that fragment is called "container", while containerId sits right beside it and means something else. In showContainerFragment, the parent FragmentManager is stored in "transaction". That reads as if it were the transaction argument of the other method or a FragmentTransaction. The new SupportFragment is also called "container". These names are the whole problem: nothing is broken, but they invite confusion.

I'll rename the first method's fragment to processFragment. In the second method the manager becomes fragmentManager and the fragment becomes supportFragment. I'm deliberately leaving containerId as it is, because that one accurately names the id. I'll also leave the method parameter named transaction, because it really is the purse transaction. The calls stay the same: setArguments, setPurseRecord, replaceFragmentNoAnim, and addFragmentDefault with false, false and 56. The null checks and the bundle keys also stay the same.

Every rename is local to a method, so no callers need to change. I only have to make sure each use inside these methods is updated, including the argument positions in replaceFragmentNoAnim and addFragmentDefault. A behaviour test, if one exists, should still pass without changes. It would check that the right fragment type reaches container 2131296700 with the expected argument keys.